The screens tests cover the store-link and other screens, but nothing checks the in-app search. A member who types part of a page name into the search should see only the matching items. Tapping a result should then open that page with its web content loaded. Without a test, a regression in filtering or in opening the page from search could go unnoticed.

The test class already drives screens with Robolectric and helper calls on C, such as type, waitFor, texts, text and started. It covers things like the store link opening the browser, and it imports CommonSearchActivity. I add a test that builds CommonSearchActivity and types "TERM" into edt_search. Filtering probably runs asynchronously, so the test uses C.waitFor until the searchList adapter count is 1, rather than asserting right away. It then checks that the list's texts are exactly "Terms & Conditions". The uppercase query also checks that matching ignores case.

Next I click that row and take the intent that C.started reports for Content. A bare "an activity started" check would not prove the right page opens, so I build Content from that intent. I then check that the shadow WebView found at content_text last loaded the same URL the intent carried in its "url" extra. That ties the search result to the content the page loads. I do not hard-code a URL, which keeps the test independent of configuration. The test needs imports for WebView and Content. Reaching searchList from the test probably needs that field to be visible there, which still needs a look.